The wristband code sends its OAuth authorization-code request, its access-token request and its bracelet-data uploads to one fixed LAN server address written into the source. The test screen does the same. As a result the app only works against that single development machine. Any other deployment requires editing the code and rebuilding. The wristband server should instead be configurable per install, with every wristband HTTP call following that setting. That way the same build can be pointed at a test server or a production server.

Right now WristbandUtil holds three public constants, URL_REQ_AUTHORIZATION_CODE, URL_REQ_ACCESS_TOKEN and URL_REQ_ADD_SMART_BRACELET_DATA. Each one is a complete URL with the scheme, a private IP address and a port baked in. reqAuthorizationCode, the access-token request and the two places that post bracelet data all construct an HttpPost straight from these constants. MaTestActivity has the same full URLs written inline. The server location is therefore a compile-time fact scattered across two classes, and that is the whole problem. Nothing is wrong with the requests themselves. They just can't be aimed anywhere else.

I want the host to come from a stored setting. The project already has SharedPreferencesUtil, so I'll read the server base from a getter there, getWristbandSvr. The constants will keep only the path and query part, for example "/oauth2/token.php?redirect_uri=..." and "/3rdParty/Resource.php", and each call site will concatenate the base in front. I could have made the constants non-final and overwritten them at startup, or built the whole URL inside SharedPreferencesUtil. Prefix-plus-path is simpler. The paths remain visible in one spot, the setting can change at runtime without restarting anything, and every request picks up the current value at the moment the HttpPost is built. Because these constants are public, other code that reads them now gets a bare path. I'll probably want to grep for other users.

Edge cases depend on what the stored base looks like. The paths begin with "/", so the preference value must not have a trailing slash, or the result will have a doubled slash. It also must include the scheme, or HttpPost will reject the URI. If nothing is stored yet, the getter should return a sensible default, most likely the current development address, so existing installs keep working. Otherwise the requests go to a relative path and fail inside the background threads. I still need to check how getWristbandSvr handles a missing value, and whether anything trims or validates user input.

Other changes have to land with this. SharedPreferencesUtil needs the getter and presumably a setter, plus somewhere in the UI to enter the value. MaTestActivity's three hard-coded requests (authorize, token, Resource.php) should use the same prefix so the test screen hits the same server as the real flow. I'll leave headers, timeouts and request bodies alone. Only the URL construction changes.

For tests, I'd pin down the following. With a stored base, each of the three request types produces exactly base + path, with the query string intact on the authorization and token URLs. With no stored value, the default base is used. Changing the setting affects the next request without a restart. A quick manual check against a second server would confirm that none of the calls still goes to the old address.